PatrolEnemy keeps its upper vertical limit for retreating in a field named minX, even though the value is compared against worldY. The name invites misreading as a horizontal bound. Rename it so it matches its vertical meaning, and keep behaviour exactly as it is.

In PatrolEnemy, retreat() calls stepX(), then moves worldY up by moveDistance while worldY > minX. Once worldY <= minX it sets stunned, and act turns that into a pause of idleDelay ms. The field is a final byte of 50 and is only ever compared with worldY. The comment already has to explain that "minX is used as the top Y limit", which shows the name is wrong. Reading minX next to patrolWidth and stepX() suggests a horizontal clamp that does not exist.

The fix is a rename to minY with the same value and type. The two comparisons keep their exact operators (> for moving, <= for stunning), and the comment is updated to use the new name. The field is private, so other classes should not need changes, though I'll check for any reflective or copied uses. This fits the wider tidy-up of names in the sibling enemy classes. A test should confirm that retreat still stops and stuns once worldY falls to 50 or below.